Pressing split in the division screen can record a cut at a frame whose strip item is not bound at that moment. The cut is then stored without being checked against a bound view, so the list of cuts and the gaps in the strip can drift apart. When the frame under the cursor has no bound view, the click should do nothing. Otherwise the current behaviour stays: a new cut gets its 1 dp gap, and a repeated cut shows the "此端已分割" tip.

Today the click handler turns scrollOffset into an index by dividing by the 24 dp frame width. It skips the last frame, then calls splitPoints.add(index) and uses its return value to decide between notifyItemChanged(index) and the "此端已分割" tip. It never checks whether the item at that index is bound, so a cut can be stored even when there is no view for it. I will look the view up with adapter.getViewByPosition(index, R.id.iv_item) as an ImageView and return early when it is null, so no cut is stored in that case. I will also split the add into an explicit contains check followed by add, which makes the flow easier to read.

The comment should say that the item's right padding is both the already-split marker and the 1 dp gap. I still need to check that the bind code sets that padding from splitPoints, because this handler does not touch it. The scaleFactor comment only needs to make clear that the division is done in floats. A test should tap split with the frame bound and check that the cut is added and the item refreshed. It should tap again at the same position and check for the tip. It should also check that a position on the last frame, or one whose view is unbound, leaves splitPoints unchanged.